When text is inserted into an edit field in the reader, the helper asks the field for its selection bounds several times within one expression. It should take a single snapshot of the selection, so that the replaced range is plainly consistent and easier to read, without changing behaviour.

Today insertText calls getSelectionStart and getSelectionEnd once to find the insertion point and again, inside the substring call, to find where the tail of the text resumes. Those arguments are evaluated before setText runs, so the values should agree, but the repeated queries make the logic harder to follow and leave it open to someone reordering the code later. I'll read start and end into locals once and derive both bounds from them. The lower bound stays the clamped minimum. For the upper bound I'll use the maximum clamped at zero rather than at textPosition. The two agree because textPosition never exceeds the clamped maximum.

The edge cases are a selection that runs backwards, a plain caret where start equals end, and a field with no cursor, where both values are -1 and insertion happens at position 0 with nothing replaced. Tests should pin down those three cases plus a normal forward selection being replaced. They should also check that the cursor ends up right after the inserted text.